The add-passenger screen checks traveler names with a helper taken from an internal class of the Google Maps library, with an unclear name. That is the wrong dependency for name rules. The activity also no longer fits the contracts it implements: the load indicator and required trip data are expected as methods rather than properties, input-field errors are set through a method, and a person's frequent-flyer memberships can be null. I want the screen to build cleanly against these contracts and to keep its current behaviour. Pre-filling an existing passenger must show the same name errors and must not crash when that person has no memberships.

When an existing person is loaded, the activity seeds the person fragment and, if the fragment's view exists, checks the given name and surname. Each name gets a length check first and a character check only in the else branch, so a field shows at most one error and "too short" beats "invalid". Both checks call `zza.isLongEnough` and `zza.isValidTravelerName` on a class imported from `com.google.android.gms.maps.internal`. The name is unclear, and it sits in a maps library's internal package. Traveler-name rules have no business depending on that. The app's own utilities already have the right place for them, `com.eldevan.mountainview.utils.TextValidation`, so I'll call that and drop the maps import.

The rest of the trouble is how the activity meets the types it uses. It overrides `loadIndicator` and `requiredTripData` as Kotlin properties. The interfaces it implements most likely declare them as Java-style getters, `getLoadIndicator()` and `getRequiredTripData()`, so property overrides don't match. I'll keep the indicator in a private `loadIndicator` field and return it from an overridden `getLoadIndicator()`. That way it is still built once from the class's simple name and not on every call. `getRequiredTripData()` becomes a function that reads the parcelable list from the intent under `RequiredTripDataKey` and still falls back to an empty list. The tracking call that wraps it in `RequiredTripDataTrackable` then calls the function.

The field errors go the same way. `InputField` probably has only a `setError` method and no matching getter, so assigning to `error` as a property doesn't resolve. Calling `setError(...)` with the same string resources keeps the messages unchanged: `first_name_too_short`, `invalid_first_name`, `last_name_too_short` and `invalid_last_name`.

`existingPerson.frequentFlyerMemberships` is, as I read the model, nullable now, and `putAll` needs a non-null map. I could check for null before the seeding step, or leave the map untouched when there's nothing to add. Using `orEmpty()` is shorter and does the same thing, because putting an empty map adds nothing. The comment about seeding from stored memberships still holds either way.

Edge cases. A person with no memberships must still open without a crash, and the fragment's map simply stays as it was. A name that is both too short and has invalid characters must still show only the too-short message, so I keep the if/else-if order exactly. If the fragment's view is null, the error block is skipped, and that guard stays. An intent without the required-data extra must still give an empty list and not null, for the tracker and for anything else that reads it. I also need to confirm that `TextValidation` has the same semantics as the old helper, meaning the same minimum length and allowed characters. Otherwise this quietly changes which names get flagged. Other callers of the old maps helper elsewhere probably need the same switch, and those are worth a search.

Tests should pin down the following. A too-short given name shows the too-short error and not the invalid one. A long-enough name with bad characters shows the invalid error. The same two cases hold for the surname. Valid names set no error. Loading a person whose memberships are null leaves the fragment's membership map unchanged. `getRequiredTripData()` returns an empty list when the extra is missing and the parcelled list when it is present. `getLoadIndicator()` returns the same instance on every call.